The schedule details panel uses bare zeros where the code means "no reminder period" and "transparent background", and onCreateView keeps a throwaway local variable before returning the inflated view. Someone reading the reminder handlers has to guess that 0 means "no reminder" and that it is the same value the reminder code itself uses. This is a readability cleanup that goes with the related schedule list and filter code. The panel should say what these values mean, by name, with no change in behaviour: same background, same reminder clearing, same replace-or-remove decisions.

Right now ScheduleDetailsFragment passes a literal 0 to detailsLayout.setBackgroundColor in applyTextColors. In onReminderSetChanged it calls scheduleItem.setReminderState(0) and reminderBar.setPeriod(0) when the reset event's programme id matches the bound item. The period handler then checks period != 0 to decide between replacing an existing reminder and removing one. onCreateView inflates into a local `root` and returns it straight away. None of this is broken. The zeros just hide what they mean, and the period comparison depends on the caller and the reminder code agreeing on that zero without saying so.

For the background I'll use Color.TRANSPARENT. It is the Android constant for the same value and needs only an import. For the reminder zeros I'll use ReminderUtils.PERIOD_NONE rather than a private constant in this fragment. The reminder package is where the meaning of a period belongs, and a local constant could drift from it. This only works if PERIOD_NONE equals 0. The surrounding comment ("zero removes one if set") and the existing behaviour depend on that, so I need to confirm its value in ReminderUtils before relying on it. Inlining the inflate call in onCreateView is the same cleanup the list fragment gets.

Edge cases stay where they were. The null check on scheduleItem in onReminderSetChanged remains, because nothing is bound before the first selection or after the panel is cleared. The period handler still dereferences scheduleItem without a check, and I'm not touching that here. Other places that compare against a zero period, such as the reminder bar or the scheduler, probably deserve the same naming. I'll look at them, but they don't block this file.

A test should pin the unchanged behaviour. A reset event for the bound programme leaves the item's reminder state and the bar's period equal to PERIOD_NONE. A reset for another programme id, or with no item bound, changes nothing. A non-zero period cancels an existing reminder before scheduling, and a zero period only removes one. The details layout's background stays transparent after applyTextColors.